On phones that have only a front-facing camera, face capture reports that the camera cannot be used, even though there is a working camera. The availability check in both camera views, CameraSurfaceView and CameraTextureView, asks for the default camera. On such devices the default is the first back-facing camera, so the answer is nothing and the check fails. The check should probe the device's first camera whichever way it faces, so these users can get through face capture. A test should reproduce a front-only phone and confirm that both views report the camera as usable.

Today cameraIsCanUse in CameraSurfaceView and in CameraTextureView calls Camera.open() with no argument, reads the parameters, writes them back, and counts any exception as unusable. Camera.open() returns the first back-facing camera, or null when the device has none. On a front-only phone the null is then dereferenced at getParameters. That throws inside the try, so the check quietly reports the camera as unusable. The comment in CameraTextureView already says that an exception from Camera.open means unusable. The null case falls into that same path by accident, and for the wrong reason.

The fix is to ask for Camera.open(0), the first camera in the device's list, whichever way it faces. I also considered walking getCameraInfo to look for a front camera, or for a back camera first. But this method is only a probe: it opens the camera, touches the parameters and releases it. Any camera at index 0 answers the real question, which is whether the device can open a camera at all. Index 0 is also what open() falls back to in spirit, so the change stays small. A device with no cameras at all still throws from open(0), and that still counts as unusable. The javadoc on CameraSurfaceView and the comment in CameraTextureView should now say that the first camera is probed whichever way it faces. The existing note still holds: the probe must not run while mCamera is held. I have not checked which camera the actual capture path opens. That probably deserves a separate look, so the probe and the real preview agree.

For the test, Robolectric's ShadowCamera does not model the default-camera rule, so the bug would not show on its own. I'll add a small shadow, PhoneCamera, that extends ShadowCamera. It overrides the no-argument open() to behave like a phone: it scans getNumberOfCameras with getCameraInfo and returns open(i) for the first back-facing camera, or null if there is none. Under that shadow, the old code hits the null and fails, and the new code opens index 0 and passes.

The test, aPhoneWithOnlyAFrontCamera_canUseIt, registers one front-facing CameraInfo at index 0. It asserts that cameraIsCanUse is true for both a CameraSurfaceView and a CameraTextureView built on the application context, and then clears the camera info so later tests start clean. It lives in the existing picture-side test class, so that class's javadoc gains a mention of the camera probe. The class needs imports for Camera, the two views, ShadowCamera, Implements and Implementation.